The list adapters reach the base adapter's context and data through opaque short members such as `w` and `c()`. Image loading, drawables and colours should use the adapter's readable context field instead, so the code is easier to follow and maintain across all these adapters.

Right now the marketplace seller row passes `w` to `AppUtils.loadImage` and `AppUtils.getDrawable`. The same thing happens across other adapters with `ContextCompat.getColor(w, ...)`, and `PlayerCardAdapter` uses `c()` for its item list. It is unclear what `w` and `c()` mean. `BaseQuickAdapter` probably exposes `mContext` and `getData()` for the same purposes, so I plan to switch each call site to those names and leave all arguments and branches as they are. In this file, the seller photo still chooses `user_profile/` when `isUserProfilePhoto() == 1` and `marketplace_seller/` for any other value.

The other option would be to add a local helper or alias in each adapter. That would only put another indirection in place, so referencing the base members directly is cleaner. I also need to confirm that `mContext` is accessible from subclasses and that it is set before `convert` runs. Further adapters probably use the same `w` pattern and should be updated at the same time. A test should check that seller rows still load their images from the correct folder and that the location drawable still shows.